The city feed fragment drives its pull-to-refresh container through one- and two-letter method names: M, x, I, Z, s, O and W. Nobody can tell from reading it which call ends a refresh, which ends a load-more, and which marks the list as having no more data. The sibling list screens have the same problem. Reviewing paging bugs here is guesswork. The fragment should use the refresh layout's readable, documented method names so the paging logic can be read and checked. Pull, load-more, empty-page and end-of-data behaviour must not change.

Right now the fragment wires its RefreshLayout with M(...) for the refresh listener and x(...) for the load-more listener. It enables paging with I(true) and Z(true). Every response path ends with s(), O() or W(), depending on whether it was a refresh, a load-more, or a short page. The logic is sound, but nobody can check the flow against the layout's documented behaviour when the calls look like this. The same short names appear in the other list screens that page the same way, including the grab-chat list, the no-location city list and the invite statistics activity. All of them move together so the project uses one vocabulary.

The mapping follows from how each call is used. M takes an OnRefreshListener and x takes an OnLoadMoreListener, so they become setOnRefreshListener and setOnLoadMoreListener. s() is always called on the refresh branch, so it becomes finishRefresh(). O() is always called on the load-more branch, so it becomes finishLoadMore(). W() only runs when fewer than 10 items arrive, or when a load-more comes back empty, so it becomes finishLoadMoreWithNoMoreData(). I(true) runs when a full page of at least 10 arrives, so it becomes setEnableLoadMore. Z is toggled on whether beanList is non-empty, so it becomes setEnableAutoLoadMore. I considered keeping the short names and adding comments. That would leave every call site still unreadable at a glance, and renaming is a one-to-one swap that changes no behaviour.

The edge cases are the branches where the choice of end call matters, and I keep each one exactly as it is. In the two catch paths and the early-return path, a refresh clears the list and calls finishRefresh, and a load-more just calls finishLoadMore. An empty refresh shows empty_tv, hides the refresh layout and finishes the refresh. An empty load-more marks no more data. On a non-empty load-more, finishLoadMore only runs when size is at least 10. Below 10, the size < 10 branch calls finishLoadMoreWithNoMoreData instead, so the spinner is always stopped by exactly one call. mCurrentPage only advances on a non-empty load-more, and the listener asks for mCurrentPage + 1. None of that changes.

What else needs work: every other screen still calling M, x, s, O, W, I or Z on a RefreshLayout has to switch too. The build still needs a look to confirm the refresh library on the classpath exposes these readable names. Otherwise the compile will fail loudly, which is the check I want anyway.

A test should pin down the mapping, not the names. A refresh that returns 10 or more items should end the refresh and leave load-more enabled. A refresh returning fewer than 10 should end the refresh and also mark no more data. A load-more with a full page should end only the load-more. A short or empty load-more should leave the layout in the no-more-data state. The error paths should clear the list only on refresh.